The test launcher tells Robolectric's media player that every music file lasts only 400 ms. Robolectric's player doubles its pending events on each loop, so tests that run the game's clock longer can misbehave. Music should get a realistic length, set the same way for every test.

Today `Launcher.launch()` installs its own `ShadowMediaPlayer.MediaInfoProvider` inline, returning `MediaInfo(400, 0)` for every data source. That was enough for a launch check. The new game-screen tests idle the main looper for seconds at a time, though. A 400 ms track that loops finishes again and again during that time, and because Robolectric's shadow player doubles its pending events on each loop, the work grows quickly. The shared `Play` helper already has `music()`, which gives each file 600,000 ms, longer than any test plays. `Play.open` calls it too.

Rather than editing the 400 in place, I'll have `launch()` call `Play.music()`, so one place defines the length. The inline provider then goes away, along with the now unused `ShadowMediaPlayer` and `DataSource` imports. The rest of `launch()`, including the intent query and the assertion that it finds one activity, stays as it is.